In the screen-scaling helpers, scaleHeight takes a parameter named x and scaleWidth one named y. This reads backwards, since a height is not an x coordinate, and it confuses callers. Both should take a neutral size name so the signatures describe what is actually passed in.

Today scaleHeight(int x) lazily sets heightScale from Config.screenHeight / 1280.0f and returns Math.round(x * heightScale). scaleWidth(int y) does the same with widthScale, Config.screenWidth and 720.0f. The names are swapped against intuition: the vertical helper takes x and the horizontal one takes y. Callers like AppPickerDialog pass plain sizes, such as scaleHeight(40) for a text size, not coordinates. So I'll rename both parameters to size. That is more honest than swapping x and y, because these values are dimensions, not positions.

Behaviour must not change. The lazy initialisation, the 1280/720 baselines and the Math.round rounding all stay exactly as they are, so the worked examples in the comments still hold. Java parameter names aren't part of the call signature, so no caller needs editing for this rename. A test should pin scaleHeight(100) to 150 at height 1920 and scaleWidth(15) to 23 at width 1080.